The in-app purchase listener's callback parameters are named arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the request type, the error code, the message or the request id. The same holds in the failure handler, which decides what reply to send. The local that holds a product's position in the purchase-count array is called a "state", which makes it read like a value rather than an index. I want these renamed to say what they hold, with the debug log of failed requests labelled to match, and no change in behaviour.

Today most DatabaseService.DatabaseListener callbacks in this class take parameters named argN. Most of them only write a debug line, so the names do little harm there. DatabaseRequestFailed is different. It compares arg0 against the InAppPurchase_GetPurchasedItems and InAppPurchase_PurchaseItem request kinds. It checks that arg1 equals "server_error" and that arg2 contains "payment can not be made", and only then calls IAPManager.PurchaseResponse("", 1). Reading that branch means keeping in my head which positional argument is which, and the debug line prints "arg0 = …, arg1 = …", which tells nobody anything when reading a log.

The second source of confusion is iProductState. In both the purchase response and the restore loop it is the result of GetProductIndex. The code bounds-checks it against m_pProducstState.length and uses it to index into that array. The comment above it even says it is -1 when the name is not in m_pIAPIids. So it is an index, and calling it a state sits badly next to an array that really is the state. I rename it to iProductIndex in both places.

For the callbacks I pick names from how each value is used. The DatabaseRequest becomes request, the two strings compared in the failure branch become error and message, and every trailing int becomes requestId. The InputStream in Game_LoadState_Response becomes state, the String in the URL response becomes url, the LeaderBoardResult parameters become result, and the AchievementLoader becomes achievements. Calling the ints requestId is an inference from their position after the payload in every callback. That is the natural reading, but it probably needs a look at the listener interface to confirm. I deliberately keep to renames. The odd field name m_pProducstState and the new String(...) comparisons stay as they are, because changing them widens the sweep and the field is probably referenced elsewhere in the class.

Java parameter names are not part of a method's signature, so every @Override still matches the interface and no caller changes. I still have to rename every use inside each body. A leftover arg0 would not compile, so the compiler catches any I miss. The one outward-visible effect is the DatabaseRequestFailed debug message. Its labels change from "arg0 = ", "arg1 = " and so on to "request = ", "error = ", "message = " and "requestId = ". Anyone filtering logs on the old labels would need to know. The same kind of cleanup is going into related code. The IAPActivity interface gets szTransactions instead of szTrasn. The Samsung activity's resource lookups get resId instead of a variable misleadingly called productId, and its payload parameter loses a member-style m_ prefix. I should keep naming consistent with those.

Edge cases are about making sure nothing moves. With a product name not found, the index stays -1 and the bounds check still skips counting. On a successful purchase with a valid index, the count still goes up by one and SavePrefs runs straight away. On a restore, only products with isMaintained set still increment their slot. Failure routing still depends only on the request kind and the two strings.

Tests should pin that behaviour rather than the names. They should check that a successful purchase increments the right slot and saves, and that an unknown product leaves the array untouched. A failed InAppPurchase_GetPurchasedItems request should still invoke checkProductsStateCallback. A failed InAppPurchase_PurchaseItem should call PurchaseResponse("", 1) only when the error is "server_error" and the message contains "payment can not be made", and send nothing otherwise.